The banner view misbehaves in three ways. Tapping an item crashes with a ClassCastException when the click listener is not the sub-interface that matches the item's type. Replacing the data leaves the old page positions in place, even though the new pager starts on the first page. And setting data always starts auto-scroll, even when auto-play is off. Taps should never crash, new data should start from the first item, and auto-play should be respected.

Right now the touch handler decides what a tap is from the press duration and how far the finger moved. It then looks up the item at realPosition and casts clickListener to OnUrlItemClickListener for net images or to OnResourceItemClickListener for resource images. The old comment admits this cast throws if the listener is of the other kind. I'll guard each branch with an instanceof check instead of requiring callers to match. That way a mismatched listener simply gets no item callback, the same as item types that match neither branch already do. In setData the items are cleared and refilled and a fresh BannerPagerAdapter is set, which puts the pager back on page 0. But currentPosition and realPosition keep their old values. After a shrink, a tap could then index past the end of items, and indicators could point at the wrong page. So both positions go back to 0 when the adapter is replaced.

setData also calls startAutoScroll() with no check, which quietly overrides a false autoPlay. I'll call it only when autoPlay is set. Callers such as the voice packet fragment probably rebuild their item list on each new view, so repeated setData calls are normal and must not pile up stale state. Tests should cover three things: a tap with a mismatched listener type gives no crash and no callback, a tap right after setData with fewer items reports position 0, and setData with auto-play disabled does not start scrolling.